The rent-contract tests stop short of two things a user actually does. When the lessee drafts the terms, they can open the 租住人信息 (residents) screen, but no test checks that the lessee is listed first as 承租人 by name, or that submitting returns the list. When the landlord generates the contract, the tests go straight to renewing and cancelling, so the 去签署 e-signing flow is never exercised. The landlord's row should read 已签署 afterwards, and nothing currently confirms that. Both tests should cover these steps so that regressions in residents or signing are caught.

Today the lessee's terms test measures the rent screen and checks "3200元/月" and "月付". It then presses 出租人确认 and confirms the dialog. The landlord test picks 人民小区, goes through ContractConfirmActivity into RentContractDetailActivity, waits for the title 住房租赁合同, and checks that the signer list has three entries. After that it jumps to 续租 and cancellation. Neither the residents screen reached from tvLesseeInfo nor the tvSigning button gets touched, so whatever they do is unchecked.

For the residents step, I press tvLesseeInfo on the terms activity. I build LesseeInfoActivity from the intent it starts. From the first row of its rv I want both 承租人 and the lessee's name, 李四. Pressing tv_submit should finish with RESULT_OK. I use the shared Screens.row helper to get a laid-out row instead of poking the adapter directly, because the label and the name are what the user sees. I place this before 出租人确认 so the rest of the test runs as before.

Signing is the larger part. It reuses the second-hand e-signing screens, so the flow goes SHElecSignConfirmInfoActivity, then SHElecSignaturePdfEditActivity, then SHElecSignatureTwoActivity, and back to the PDF edit. On the confirm screen I wait for loading and check that the house name 人民小区 appears. Then I tick iv_agree and press btn_confirm. On the edit screen, btn_confirm puts a DragView placeholder on the page, and a tap on that placeholder opens the pad. On the pad I write a name with Screens.writeName on the ElecSignView and confirm. I loop this twice because the pad probably asks for the signature more than once; I still need to check why. Ink drawing under Robolectric needs the InkCanvas shadow, so I add it as a Config on this test only, not on the whole class. The final confirm needs the CAMERA permission, probably for a face or photo check, so I grant it through the application shadow before pressing. Then I accept the dialog, wait for "签署成功", and dismiss that dialog too.

The signing activity does not chain back to the detail on its own in the test. So I deliver RESULT_OK to the detail against the intent it started, and then wait for "已签署" in its list. Holding on to that original intent matters, because receiveResult has to match it. Since the request is about the landlord's own row, I also check that the first row reads 已签署 rather than any row. That would catch a refresh that marks the wrong signer. The two waitFor(() -> false) calls just drain pending background work until timeout. They are crude, but I have no signal to wait on at those points.

Edge cases: touch events on the DragView need a real down/up pair with a short gap so they count as a tap. The camera permission has to be granted before the last confirm, or the flow probably stalls on a permission request.

Related tests are being tightened in the same spirit. FamilyMemberTest now puts the backend back by actually swiping a card and deleting it, instead of editing the stub collection. LongRentTest now checks that a signed exit agreement offers neither 去签署 nor 撤销. The updated landlord Javadoc should say the contract is generated, signed, renewed, then cancelled.